Rapid sound effects sometimes cut each other off. When a new effect starts right after the previous one, or right as the previous one finishes, the new effect can go silent straight away while the old player is never freed. Each effect should play out fully unless something newer replaces it. A finished effect should free only its own player, so quick taps and overlapping sounds work reliably and media players do not pile up.

Right now `stopAsync` checks that `currentPlayer` is non-null and then schedules `releasePlayer()` on a cached thread. By the comments, that thread reads and clears the shared field when it runs, which may be late. If a new MediaPlayer is assigned to `currentPlayer` in that gap, the background thread releases the new one and the old one leaks. `onCompletion` makes it worse: it calls `stopAsync`, which acts on whatever `currentPlayer` holds at that moment, not on the `mediaPlayer` that just finished. So a late completion from an old effect can kill a newer one.

I'll take a local snapshot of `currentPlayer` in `stopAsync` and clear the field on the calling thread before scheduling work. The cached thread then releases only that snapshot, through a small static helper that stops and releases the player inside a catch-all. In `onCompletion` I'll release the player passed in, and clear `currentPlayer` only if it still refers to that same player. I'd rather fix `releasePlayer()` itself, but it reads the shared field, which is the flaw. Whether anything else still calls it needs a look. One player could in principle be released twice, by completion and by a stop racing with it; the catch-all absorbs the error `stop` or `release` throws then. Tests should check two things. Starting a second effect right after `stopAsync` must leave the second player alive. A late `onCompletion` for an old player must not clear or release a newer `currentPlayer`.